Every activity keeps its root layout in a field called `someView`. The name says nothing about which view it holds, so in GrupoSelecao and the other screens it is hard to tell at a glance what `Fundo.TrocaFundo` is recoloring. Each such field should be named after the layout it holds, with no change in behavior.

In GrupoSelecao, `someView` gets its value from `findViewById(R.id.LayoutGrupoSelecao)` in onCreate. Its only other use is as the target of `Fundo.TrocaFundo(someView, cor)`, which runs after the config text is parsed. The name is a placeholder. The same pattern appears in Inclusao, Forca, TelaEntrada, Score and Configuracao, where each holds a different root layout under the same vague name. I'll rename each field after its layout ID: `layoutGrupoSelecao` here, and `layoutInclusao`, `layoutForca`, `layoutPrincipal`, `layoutScore` and `layoutConfig` in the others. That keeps the name tied to the XML id it comes from. A shared base-class field would mean restructuring the activities, which is more than a naming fix needs.

This is a private field, so the rename stays inside each class. Every reference has to be updated, including the several `TrocaFundo` calls inside Configuracao's Runnable handlers. If any is missed, the code won't compile. Behavior stays the same, so there is nothing new to test. It's enough that the build passes and each screen still gets its background color.